The MIDI export in the export dialog's view model is hard to maintain. It works through MIDI classes and fields whose names, such as `a_2`, `f_3`, `v` and `w`, say nothing about what they hold. It also writes the output file with a long hand-written serializer that closes tracks, computes chunk sizes and leaves the output stream open if a write fails. Export should use the same readable MIDI library API the player already uses, with named fields and the library's own file writer. The exported result should stay the same: transposition, velocity scaling, preset overrides and tempo-derived resolution.

Today `exportMidiFile` parses the document's MIDI file with `a_2(FileInputStream(...))`. It checks header fields `b` and `c` and sets `d` to a resolution of 1440 × tempo / 120, keeping the file's own value when the result is negative. It then walks `midi.e[0].f_3` and dispatches on `p.a.a.a.c.b`, `g`, `f_2` and `i`, reading and writing fields called `u`, `v` and `w`. What each name means is unclear from the name. Only the surrounding comments say which is a channel, a note value or a velocity. All of this is the same data the player code reads through `com.leff.midi` as `MidiFile`, `NoteOn`, `ProgramChange` and the rest. I want the exporter on that API, so both sides of the app read the same way.

The mapping is direct. `a_2` becomes `MidiFile`, with `type`, `trackCount`, `resolution` and `tracks`. Track events become `events`. The channel-event base becomes `ChannelEvent` with `channel`. `g` becomes `NoteOn` with `noteValue` and `velocity`, `f_2` becomes `NoteAftertouch`, and `i` becomes `ProgramChange` with `programNumber`. The logic itself doesn't change. Out-of-range transposed notes are still collected into a removal list and removed after the loop. Zero velocities are left alone. A note whose scaled velocity becomes silent is dropped. A program change without an override is skipped via `continue`.

The bigger cleanup is the writer. The current block writes the header, then for every unclosed track appends an end-of-track event. It finds that event's neighbours by reflecting on `TreeSet.floor` and `ceiling`, falling back to a linear scan, and fixes delta times. It then recomputes the track size when it is marked stale, accounting for running status, and writes each event. That is exactly the library's own track-close and write logic copied inline. I'm replacing it with `midi.writeToFile(exportFile)`, which probably closes each track with an end-of-track event as it writes. I should confirm that in the library before relying on it. The copy also opens a `FileOutputStream` and closes it only on success, so a failed write leaks the stream. The library call should own its stream, though I want to confirm it closes the stream on error too. Once the copy is gone, the `toBytes` import and `FileOutputStream` go with it.

A few surrounding names need to change together. The directory's source accessor becomes `midiFile`. The sort uses `StaffPlayOptionsComparator` instead of the alternate comparator. The volume curve reads `AudioConstants.expNegHalf` and `AudioConstants.logTerm` instead of the old offset and divisor names. I need to check that these exist with the same values, or the velocity curve shifts silently. I also want the player side, which moves to `MidiUtil.bytesEqual` and `MidiFile.IDENTIFIER`, to agree with the same library version.

Edge cases stay as they are. A file of type 0 or 1 with exactly one track is accepted. Anything else fails the `check`. Channel keys must fall in `0x00..0x10`. An empty track still has to get a valid end-of-track event at tick `track.e`. A track that already ends with one must not get a second, which matters because the old code threw if end-of-track landed before an existing event. Read failures and write failures still yield null.

A test should export a known single-track file and parse the result back. It should check the resolution for a given tempo. It should check transposed note values, and that notes pushed outside 0..127 are removed. It should check rescaled nonzero velocities and untouched zero velocities, and program numbers replaced only where an override exists. It should also confirm that each track ends with exactly one end-of-track event and that the chunk length matches the bytes written.